The class behind sharing to social platforms and binding logins is called PreferenceStore. The name suggests a preferences store, which misleads anyone reading ShareTask or the other background tasks that use it. It should get a name that says what it does, so readers stop looking for settings code in it.

ShareTask holds a `PreferenceStore manager` field that it takes in its constructor. It calls the static `PreferenceStore.loadBitmap(manager, file)` to build a WeChat thumbnail and reads `manager.context` for `ShareSdkManager.getInstance`. The class's own doc comment describes sharing to social platforms and binding logins, so the name is the only thing wrong. I'm renaming the class to SocialShareManager and changing nothing else. The `context` field, the `THUMB_SIZE` constant and the `loadBitmap` signature stay as they are apart from the type name. Keeping `loadBitmap` static with the manager passed in avoids touching callers beyond the rename.

It is a pure type rename, so every reference has to change together or the build breaks. That means ShareTask, ShareUploadTask, AdvertiseDownloadTask, WeiboFetchTask, CacheCheckTask, the import and field in LoginActivity, and ManagerProvider's import, field and factory. I'm leaving ManagerProvider's `getPreferenceManager` name and its `preferenceManager` field as they are to keep this change narrow, though they still read oddly. The wider project probably needs a search for any remaining uses of the old name. No behaviour changes, so a successful compile plus the existing share flows (WX and WXFRIENDS getting one shared thumbnail and text) is enough to check.